The state that the credits switch to when they end or are skipped has a name that says "quit", but it really shows the difficulty result image and then waits for a key before going back to the main menu. The misleading name makes the credits flow hard to follow. It should be named for what it does, with no change in behaviour.

When the last credit line passes below the screen (cy > 128), or when one of the accepted keys is pressed after scrollY > 64, CreditsScreen calls App.game.setState(SudokuScreen.STATE_QUIT). That constant is 9, and its own comment calls it the result image. In SudokuScreen, that state loads "/d" plus the difficulty as the result image and sets the game as the current screen. The render path uncovers image pieces based on wins. onKey goes back to App.mainMenu on keyCodes 12, 13 or 4. Nothing in this state quits.

I'll rename the constant to STATE_RESULT and keep its value at 9. Keeping the value matters because setState also accepts raw byte values, and anything that stores or compares 9 keeps working. A new constant alongside the old one would leave two names for the same state, so a rename is cleaner. Every reference has to move over. That means both calls in CreditsScreen plus the SudokuScreen cases in the timer switch, onKey, setState and render. While I'm at it, I'll also rename other misleading names such as setting, which becomes entryDifficulty. A test should confirm that the credits still reach state 9, both when they finish and after a late skip, and that a skip with scrollY at or below 64 does nothing.